The index term class in app.index is called Entry2. The name says nothing about what the class is, and it is easy to mistake for the unrelated Entry class. It should get a descriptive name that marks it as a term of a Catalog. Every use across the loader, viewer, adapter and tests should follow, with no change in behaviour.

Entry2 holds a catalog term: its text, an optional reference text of numbers, and the senses or entries it leads to. Catalog extends ArrayList of it, and IndexBuilder.resolveIndexRefs takes one. The name is unclear next to Entry, which sits in the same package and is imported alongside it in the viewer and the adapter. I am renaming the class to CatalogEntry because it ties the term to its container. I could just add a doc comment, but every call site would still read as Entry2.

This is a mechanical rename. The class, its constructor, Catalog's superclass and its term map, resolveIndexRefs, IndexAdapter, EntryFragment, ViewerController, the loader's loop over groups and DictionaryLoaderTest all change. In several files the import moves so the list stays alphabetical. I should search the project for any remaining Entry2, including reflection and strings. The existing loader test, which checks that no term keeps reference text after loading, should still pass unchanged.